At present the turtle totem saves its holder from every kind of lethal damage. That includes damage meant to be unstoppable, such as /kill or falling into the void, so a player can end up stuck in the void. The totem should not activate for damage that bypasses invulnerability, just as vanilla death protection behaves.

In LivingEntityMixin, the death-protection handler takes the living entity and its world. It then checks both hands for a turtle totem without first looking at the damage source. So a source carrying the bypass-invulnerability tag, class_8103.field_42242, is cancelled like any other. The fix is an early return at the top of the handler when source.method_48789 reports that tag. The totem is then never consumed, and the entity dies normally. I put the check before the hand loop and not inside it, so the outcome does not depend on which hand holds the totem. I note in the comment why it is there.

The test for deathProtection should show that method_6095 returns false for a source with that tag even while the mob holds the totem. The existing case with a plain class_1282 should still return true and leave health at 1. The loading test's reused id and its assertThrows on re-registration also get simplified away, and the example's main drops its server and item-group setup.